The ADB client code uses vague local names that hide what the values mean. In the server-restart loop, the port string reads as if it were the port in use, when it is only the starting port that an attempt counter is added to. In the bulk shell runner, a variable called "runs" actually holds a timeout in seconds. A redundant alias of the exit-code table also adds noise. This is a readability cleanup with no change in behaviour.

In the restart loop, the local `port` holds "5037", and each attempt starts the server with `-P` set to `Integer.parseInt(port) + counter`, up to four attempts. The name suggests a fixed port, but the value is only the base that the counter offsets. I'm renaming it `basePort` and leaving the arithmetic alone. In `runBulkShell`, `runs = 60` is passed straight to `process.waitFor(..., TimeUnit.SECONDS)`, so it is a timeout, not a count of runs. It becomes `timeoutSeconds`. The local `codes` is just another reference to the `shellExitCodes` field and is used in one place, the "Command execution failed with" message. I'll index `shellExitCodes[codeIndex]` directly and drop the alias.

I'm keeping the string-plus-parse form of the base port rather than switching to an int, so this stays a pure rename. The values and control flow are unchanged: 60 seconds, four attempts, the same base of 5037, and the same `codeIndex` selection. The only risk is missing a use of an old name, and the compiler would catch that. Existing tests should pass unchanged. If anything is added, it should check that attempt N uses port 5037 + N and that the failure message still reports the expected exit-code text.